The browser tests for the ABM forms can't exercise the in-grid editing flow. We can open a form, fill fields and press Guardar, but a grid's toolbar (for example "Nueva Cuenta") and the row dialog it opens can't be driven. So nothing checks that a row created or edited in that dialog shows up correctly. Nothing checks that Cancelar leaves the row untouched, or that Aceptar replaces the edited row instead of adding another. Tests need to drive the grid toolbar and the row dialog, read back what a drawn row displays, and check state again after redraws.

Today the PruebaDeABM base class can find a grid, press a button inside a given row (it throws "Sin boton ... en la fila ..." when missing), and save the form through guardar, which returns the entity sent to the Fachada. despuesDeDibujar takes a single Runnable. It schedules it deferred, runs it, then calls finishTest. That covers "open, fill, save, check", but not a flow where something gets edited in a dialog, the grid redraws, and we check again.

What's missing comes in three parts. First is pressing a grid toolbar button. Second is getting at the fields of the DialogoDeEdicionDeFila that opens and pressing its Aceptar/Cancelar. Third is reading the text of a drawn row. For the toolbar I'll scan the grid's "button" elements and dispatch a native click on the first whose inner text ends with the label. I use endsWith because the text comes after an icon. The dialog isn't reachable from the grid, so I'll find it among RootPanel.get()'s widgets by type. Its content is a panel of HorizontalPanel rows with a Label first and the field second. I'll look a field up by its label text. A DateBox is unwrapped to its TextBox so dates and text are written the same way. Lists are chosen by option text rather than index, since the order depends on what the fake Fachada returns. Aceptar and Cancelar are Buttons directly in that panel and get clicked with click(). Each helper throws an AssertionError naming what it couldn't find, so a failing test says why.

To read a row, I can't just take the grid's first table. The grid contains layout panels that also render as tables. The data table is the one with a THEAD, so I take the first table whose getTHead() is non-null and return the inner text of the requested row in its first tBody. This assumes the grid's data table is the only one with a header. Probably true, but worth a look if grids ever nest.

The multi-step need is the subtle one. After Aceptar the grid redraws asynchronously, so checking in the same turn would see stale DOM. I'll change despuesDeDibujar to take varargs Runnables. Each step runs in its own scheduleDeferred, the next step is scheduled only after the current one finishes, and finishTest runs after the last. Existing single-Runnable callers still compile unchanged. delayTestFinish stays at 10000 for the whole chain. A private overload carries the array and index.

Dialog lists are filled by a Fachada lookup. So FachadaDePrueba gains a static vigentes list, and for a PeticionDeAccionGeneralDeEntidadPersistenteDTO with an entity it answers with the vigentes of that entity's exact class. The base class's setup must clear vigentes along with peticiones, respuesta and alServidor, so one test's currencies don't leak into another's lists.

The test for this is the contact ABM's Cuentas Corrientes grid. Add two accounts through the dialog, with the first given "U$S" and "Comercial". After drawing, check that row 0's text holds CC-1, U$S and Comercial. Then edit and cancel after changing the identification, and confirm the entity still says CC-1. Then edit and accept with CC-9 and "$", and confirm there are still two elements. In a following step, confirm the edited entry replaced the original, whatever position it ended up in.